A settings backup holds only the settings the user has changed. Settings still at their defaults, such as the light theme, are missing from the file, so restoring it on a changed device does not bring them back. Import also trusts the file. A value of the wrong type, like `"isDarkTheme": "yes"`, either gets stored or fails partway with the vague "not a settings backup". Export should write every restorable setting, defaults included. Import should reject a file with any bad value, change nothing, and name the offending setting in its message. The update check's "up to date" result should also be covered.

Today `SettingsBackup.write` loops over `getAll()` of the `chemsearch_settings` shared preferences. Any setting never written there is left out of the file, so a default like `isDarkTheme` = false never appears. Import writes the file's settings over the stored ones. `ExportImportAction` catches any exception and shows "Could not import settings: not a settings backup", so the user never learns which value was at fault.

The export should build its list from the settings store itself: every setting a backup restores, each at its current value. That list includes the enum settings and the per-provider AI keys and models, so defaults are written too. Import should check every value against the type of its setting before storing any of them. Storing key by key would leave a half-applied backup when a later key fails. A type mismatch should raise an `IllegalArgumentException` carrying a readable message. The action then shows that message after "Could not import settings: ", while any other failure keeps the old "not a settings backup" wording. The `Drive` helper should print the latest toast after each step that brought one up, so manual runs show these messages.

In `SettingsTabTest`, the export check should require both `groq-key` and `"isDarkTheme":false` in the written file. The import check feeds a file whose `colorScheme` is a valid `BLUE` but whose `isDarkTheme` is `"yes"`. The toast must then read exactly "Could not import settings: isDarkTheme must be true or false". The colour scheme must stay ROSE, which proves the valid key was not stored either. A freshly built `ChemViewModel` must still report dark theme false, which checks the persisted state and not just the live model. Separately, I'll set `stub.releaseTag` to v1.2.0, tap "Check now", and wait for `UpdateStatus.UpToDate`. The screen should then say "You have the latest version (1.13.8)", which is probably the current app version. The property gets cleared in a finally block so it can't leak into other tests.